The fragments in the tutorials app, starting with the home grid of tutorial categories, are written against short single-letter names such as h, a, b, e, f, c_2 and g. It is unclear what these names mean, and they cannot be checked against the support library or Mobile Ads documentation. I want the grid fragment, and its sibling fragments, to use the published Fragment, RecyclerView and ads names. Behaviour should stay exactly the same: two columns in portrait, three in landscape, the rotate toggle, and an interstitial that loads and shows on request. The code should then be readable and maintainable.

GridFragment today extends a class called h and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, it reads the orientation through f().getConfiguration(), passes e() to the adapter and to GridLayoutManager, and calls b(true). It inflates the home_activity menu in a(Menu, MenuInflater) and handles items in b(MenuItem). For action_ad it builds a com.google.android.gms.ads.g from d(), sets an id with a(a(R.string.adId)), loads a c_2 built via c_2.a_2().a(), and registers an a_2 listener whose a() callback calls showAd. showAd checks interstitialAd.a() and then calls b(). None of this can be read without guessing what each letter stands for.

The need is legibility. The logic is sound, but no one can tell from the names which lifecycle hook is which or which ads call loads the ad and which shows it. I am going to give each symbol its public name: Fragment, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getResources, getActivity, getContext, getString, setHasOptionsMenu, InterstitialAd, AdRequest with its Builder, AdListener.onAdLoaded, setAdUnitId, loadAd, setAdListener, isLoaded, show, and GridLayoutManager.setSpanCount. I will not wrap the opaque calls in helper methods or explain them in comments. That would keep two vocabularies alive, and the @Override annotations would still point at meaningless names.

The real risk is the overloaded single letters. interstitialAd.a takes a String, an AdRequest and a listener, and each maps to a different method. The fragment's own a(int) is a string lookup, not the view hook. The listener's a() is the load callback, not a failure or close callback. I have to map every call by its argument types and context, not by its letter. I also have to keep d() and e() apart: the ad is built from getContext(), while the adapter, layout manager and orientation requests use getActivity(). The @Override annotations help here, because a wrong lifecycle name will fail to compile rather than silently never be called.

Behaviour must not move. The span stays 3 for landscape and 2 otherwise, both at view creation and in onConfigurationChanged. The rotate item still goes to landscape only from portrait, and to portrait from anything else. A new interstitial is still created on every tap. showAd still runs only from the load listener, so interstitialAd is already assigned when it runs. The unknown-orientation case still falls to portrait or two columns, as before.

The sibling fragments need the same treatment, or the project will not compile consistently. ScoreFragment, OptionMenuFragment and CategoryFragment all extend h and override the same letter methods. CategoryFragment also implements SearchView.c, which becomes OnQueryTextListener, and its holders extend RecyclerView.w, which becomes ViewHolder. Its lv.a(...) decoration call becomes addItemDecoration. CategoryFragment's section adapter type and its a.a.a.a.d import still need a look to see whether they also have readable names. Other files that touch the same classes probably need it too.

For testing, the first check is that everything compiles against the support library with every @Override resolving. Beyond that, a test should confirm that the grid shows two columns in portrait and three after rotating. It should also confirm that the rotate item toggles the requested orientation, that the home menu is inflated, and that tapping the ad item loads an interstitial and shows it only once isLoaded reports true.